When the empties SKU in the truck is folded into the order's pricing, its count overwrites the priced empties quantity. The priced empties should stay as they are. The moved amount should count as extra empties on top, and the total should still be capped at the given quantity.

Today the presenter's move of the empties SKU out of the truck adds the SKU's rounded item count to pricing.getEmptiesQuantity(). It caps the sum at quantity, writes it back with setEmptiesQuantity, and then removes the item from the order items. That changes the priced empties figure. Elsewhere that figure serves as the floor for the empties row, so the floor goes up by whatever the driver typed. The floor should stay at what pricing actually charged.

I'll write the moved count into the additional empties instead. The new additional value is the old one plus the rounded count. It is capped at quantity minus getEmptiesQuantity(), so priced plus additional never goes past quantity. The empties handler, with the flag off, starts the row from the priced empties quantity, which is also the floor, so it will need to start from the total empties quantity for the row to show the combined value.

If the priced quantity is already above quantity, the cap goes negative. That case probably needs a look.

A test should check three things. The truck row typed to 5 should leave the priced empties unchanged. The order should carry those empties through. The reorder should put them back into the row.